The step-click callback for the Get Started list does not build against the current code. It extends a Kotlin compiler-internal function-reference base class and calls a tracker method the analytics tracker probably no longer offers. Tapping a step should still record the tap, then navigate.

Today GetStartedStepClicked extends kotlin.jvm.internal.FunctionReference and passes it an arity, the GetStartedViewModel class, the name "onStepClicked" and a JVM signature string. That is internal plumbing we should not depend on. The only thing invoke actually uses from it is `receiver`, which it casts to GetStartedViewModel. So I'll make the class a plain Function3<String, String, String?, Unit> that keeps the receiver as its own private property. The cast stays, which means any other receiver type still throws. I'm not switching to a bound `viewModel::onStepClicked` reference, because the screen composable builds these callbacks explicitly, the same way as the back-pressed and try-again siblings, which get the same treatment.

The tap event goes through analyticsTracker. The view model has to expose that tracker publicly under that name instead of the private analyticsUseCase. The method name also changes from trackEventWithProperties to track, which probably matches the tracker's current API; that still needs a look. A test should invoke the callback on a view model and check two things: GET_STARTED_TAP is tracked with the ACTIONS_LIST page entry before navigation, and a null deeplink is accepted.